The parts-application screen no longer builds against the current shared code. The parts-page mapper is now reached under a different accessor name, and the lists built for the fish-section price popup and the courier popup do not match the list type their consumers now expect. The screen should compile again and behave exactly as before.

Today the activity maps the fetched parts page through PartsPageMapper.INSTANCE before binding to the lifecycle and subscribing with ActionSubscriber. The mapper now exposes its singleton as `instance`, so the old reference fails to resolve. I will point at `instance` and leave the rest of the chain alone. In onClick, the stv_fish_section branch collects PartsPriceModel entries into `sections`, and the stv_delivery branch turns each courier into an id/name HashMap in `companyMaps`. Both are declared as MutableList but filled with ArrayList(). Whatever consumes them now probably requires an ArrayList, likely for a popup or bundle API, and I still need to confirm that signature. Narrowing the declared type is cheaper than converting at the call site with toCollection. Nothing else in these branches changes.

The behaviour stays as the comments describe. Prices come only from the product whose goods_id matches goodsId, and an empty or null companies list shows nothing. A test should check that the page still maps correctly. It should also check that both popups receive the same entries as before, and that no popup appears when there is no match or no couriers.